Several places evaluate an expression and throw the result away, such as a bare SpringBeanUtil.getInstance() before the DAO lookup in FicoAPI and unused new ArrayList, HashMap and Calendar instances in CalculateUtil. These should go, with behaviour left exactly as it is.

In FicoAPI the DAO is fetched lazily. When iWorkPlugsFiSubjectDAO is null, the code calls SpringBeanUtil.getInstance() as its own statement and ignores the result. It then calls getBean("iWorkPlugsFiSubjectDAO") through the class name. I can't just delete the getInstance() call, because it probably makes sure the util or its Spring context is initialised before the lookup. So I chain the lookup onto the call: getInstance().getBean(...). That still evaluates getInstance() first but no longer discards its value. If getBean turns out to be static, calling it through the instance may raise its own warning, so that still needs a look. The unsynchronised null-check caching stays as it is.

The same cleanup applies in CalculateUtil. There, the dropped new ArrayList<>(), new HashMap<String, Object>() and Calendar.getInstance() calls have no use, so they can go outright, along with the now unused ArrayList import. Tests should pin down three things. The first lookup must still resolve the DAO. getProNdzczb(null) must still return 0.0. getYdysglStatus must still return an empty map.